New users land on the launcher screen with no explanation of what the app does or why it wants a VPN permission. On first launch they should see a short paged onboarding. Once they close it, it should never come back, and it should not be stacked twice.

Right now MainActivity's onCreate only wires up the protection switch to onProtectionSwitched and otherwise shows the drawer screen directly. Nothing introduces the app to someone opening it for the first time. The onboarding itself lives in its own dialog activity built on MultipageDialogImpl. It marks itself running in onCreate and marks itself complete when it finishes. So the launcher only has to decide when to open it. I start it from onCreate, guarded three ways. savedInstanceState must be null, so a rotation or process restore doesn't relaunch it. OnboardingState.isEnabled must be true, so a completed onboarding stays gone. OnboardingState.isRunning must be false, so a second MainActivity instance can't open a duplicate on top of one already showing.

I start it from onCreate rather than onResume, because onResume would fire again every time the dialog closes. A Robolectric test should check three things. A fresh MainActivity starts OnboardingDialogActivity. Pressing Done finishes it and clears both running and enabled. A later MainActivity launch then starts no activity.